When a stored sign-in has expired, opening the notification settings screen or the profile edit screen should not leave the user on a broken screen. Each of these screens should close and show the "Неизвестная ошибка" message, so a failed session ends visibly instead of silently.

The test sets the user token to "expired" and opens NotificationActivity. It expects the "Неизвестная ошибка" toast and that the activity is finishing. It then opens ProfileEditActivity and expects a second toast with the same text and that this activity is finishing too. Because of that, both screens probably need an error path in their profile or settings loading. On a failed request it shows the generic message and calls finish(), rather than staying open with empty fields. The test server probably has to reject the "expired" token, and that still needs a look.

The second check uses the toast count and not only the latest text, since both messages are identical. Without the count, a stale first toast could satisfy the wait. The test should pin down that each screen shows its own message and closes itself. Other screens in this change get similar failure-path tests: feed refresh, search, and taken-email registration.